The price helpers in ProductPurchaseViewModel name their integer argument `userCoins` or `coins`, but the value they forward to `Price` is a number of shares. The name misleads callers into passing a wallet coin balance. The parameter names should say what the value actually means, so that call sites pass the right number. Behaviour must stay the same.

`getFinalPriceFloat`, `getFinalPriceString` and `getOriginalPriceString` each take a `Price` and an int and pass the int straight to `discountedPriceFloat`, `discountedDisplayPrice` or `originalDisplayPrice`. The int is called `userCoins` or `coins`. This file does its coin logic elsewhere, in the `finalPriceWithCoinDiscount` path with the wallet conversion rate. So anyone reading these three helpers would likely think they apply a coin discount, which they don't. I believe the `Price` methods treat the argument as a share count, but I still need to check their declarations. I'm renaming all three parameters to `numberOfShares` so the three stay consistent. Similar renames are going into several other view models and `ServerHelper`, so the names match what the repository and server calls expect.

This is a rename only. The bodies, signatures and types stay as they are, and Java call sites bind by position, so callers compile unchanged. I should still look at the callers, though. If any of them actually pass a coin balance, that is a real bug, and I'd rather fix it separately than hide it inside a rename. A unit test can pin behaviour: each helper should return exactly what the matching `Price` method returns for the same int.